The half-screen chat tools bar panel no longer builds against the reorganised base UI and chat APIs. The animation handle type has moved, the chat controller's ban-flag check has been renamed, and the animator factory's entry point has changed. The panel needs to compile again with its behaviour unchanged: the same ban tip per status, no tip when not banned, and the same show/hide guards. Its pending ban status should also be readable from elsewhere in the module rather than being locked inside the class.

The panel still imports the handle as a top-level `AnimatorHandle` in the utils package. It checks ban bits with `ChatDataController.hasFlag` and builds its show/hide animators with `AnimatorFactory.create`. The shared code these depend on has been reshaped. Other panels, such as `EmojiPanel`, now import the handle as `ValueAnimatorBuilder.AnimatorHandle`, and `TalkASRView.hide` returns that nested type as nullable. So the fix is to move each call site onto the current names: the nested import, `isMaskMatched` for the bit test, and `createHandle` for the handle-returning animator. I will not add local aliases or wrappers, because that would leave this panel out of step with its siblings.

The toast line needs care. It declares `var toast = UiConfig.getInstance().toast` and later assigns `null` when `banStatus == 0`. If the toast accessor now exposes a non-null Kotlin type, the inferred type rejects that `null`. Declaring it as `ToastDisplay?` keeps the no-tip-when-unbanned path working without changing the getter call. The precedence logic stays the same: flags 8 or 2 give the ban-all tip, then flag 4 gives the test tip, and any other non-zero value gives the self-ban tip. I only swap the predicate name, and I still need to confirm that `isMaskMatched` has the same bit-test meaning as the old check.

I am widening `pendingBanStatus` from private to internal. Other code in the module, probably the new half-chat view model or a test, needs to read or set it. Internal keeps it inside the module. A test should pin the status-to-string mapping: 2, 8 and combinations with 4 give the ban-all tip, 4 alone gives the test tip, other non-zero values give the self-ban tip, and 0 shows no toast. It should also check that show and hide return null when the panel is already in the requested state.